The resale screen no longer lines up with the APIs it depends on. The controller's loading call and the filter bean's selection getter have been renamed elsewhere, so this activity has to follow suit. The screen should still load and preselect the filter marked "yes", with unchanged behaviour.

MyNiceResaleActivity builds a ResaleController, calls controller.load(request) and registers the returned Disposable only when it is non-null. It then walks the filter beans and reads each one's selection through getSelected(). The controller's entry point is now subscribeJson, and the bean's accessor is now getSelect(). This file still uses the old names, so it has to move to the new ones. Many other activities and builders are being renamed the same way. Adding adapters that keep the old names would only leave two sets of names to maintain.

The behaviour stays the same. The null guard before addDisposable stays, and I update the comment so it names subscribeJson. Selection matching stays case-insensitive against "yes", and the last filter that matches still wins. A test should check that a null Disposable is never added, and that the position picks the last bean whose select value is "yes" in any casing.